Adapters built on StkProviderMultiAdapter have to register providers through a separate ItemProvider type, which the adapter then casts to the library's BaseItemProvider. Adapters should be able to pass the library's own providers directly and have the registration type-checked, so that separate type is no longer needed.

Today StkProviderMultiAdapter declares its own addItemProvider that takes a provider.ItemProvider. It records getItemViewType into mItemType, since the last provider added is the one that shows the entries. Then it hands the provider to super with a raw cast to BaseItemProvider. That method sits beside the inherited addItemProvider instead of overriding it. The cast is unchecked, and every adapter has to depend on the extra ItemProvider type. I want to override the base method directly, taking a @NonNull BaseItemProvider<T>. Then the mItemType bookkeeping also runs when someone calls the inherited entry point, and the cast disappears. A separate overload would keep both paths open, and one of them would silently skip setting mItemType. That is why I am overriding rather than overloading.

Every adapter that subclasses ItemProvider or creates an anonymous one has to switch to BaseItemProvider. That covers Option4DmAdapter, Community2Adapter, the Home adapters and the Guess option adapters, and they also need their imports fixed. Those adapters use raw BaseItemProvider, so they will compile with unchecked warnings; that is acceptable for now. A test should confirm that the last provider added sets the view type used for entries, including the null filler cells.